The game builder's dialog handler no longer matches the rest of the builder after its model and activity members were renamed. It still uses the old names for the play-card refresh, the info panel, the set view refresh, the board panel redraw, and the deal's dealer, vulnerability and original hands. It needs to use the current names so that the builder builds again. Choosing a dealer or vulnerability, restoring or syncing a deal, and picking a game from a set should behave as before. The comments that describe these fields should also name them correctly.

Today the dialog listener handles several builder dialogs in one switch on an id. These include resetting a deal, restoring or syncing it, choosing the dealer, choosing the vulnerability, picking the current game from a set, and a second restore path. Most branches change state on `activity.state.contract.board.deal` and then redraw the screen. It does this through `refreshPlayCards`, `showEditInfoPanel((byte) 0)`, `refreshSetView` and `boardEditPanel.refresh()`. It reads and writes the deal's inner record through `deal.board`: `deckNo` holds the original hands, `dealer` holds the dealer, and `seat` holds the vulnerability.

The cause is a rename that runs across the builder. In `GameBuilderActivity`, `swapHands` now reaches the hands as `state.contract.board.deal.deal.hands` and redraws with `boardEditPanel.render()`. The click listener calls `refreshGameSet()`. The item listener calls `updatePlayCards()`. So this file is the one left holding names that no longer exist. In `Deal2`, the inner object is now reached as `deal.deal`, and its original hands are `deal.deal.hands`. I also rename the dealer and vulnerability fields to `deal.deal.dealer` and `deal.deal.vulnerability`. I still need to confirm those two against the `Deal` class, since nothing else I'm touching uses them. The info panel becomes `showPlayInfoPanel`. That name probably lives in the activity alongside `updatePlayCards`, and I'll check it there before building.

I'm keeping this to a mechanical rename and not reshaping the handler. The five dealer branches and the five vulnerability branches are repetitive. They could collapse into a single assignment from `which`. But `which` also indexes a Cancel entry, and the branches match on the option strings ("North", "NIL", "BOTH" and so on), not on their position. Folding them would change how that matching works. Keeping the string comparisons keeps the encoding exactly as it is: 0 to 3 for North, East, South and West, and 0 none, 1 N-S, 2 E-W, 3 both for vulnerability.

There are a few spots to handle carefully. The sync branch and the second restore branch both copy each row of `deal.hands` into the inner deal's hands with `System.arraycopy`. The length comes from the source row, so the destination rows must be at least as long. That is unchanged, and I keep the comment that the copy happens before `deckState` is copied into the deal. `swapHands` exchanges row references in the inner hands array rather than copying bytes. After a swap, those rows are still distinct arrays, so the per-row copy still writes into the right seat. In the set-picking branch, `state.contract` is still taken from `state.hand.get(0)` before the dialog closes. Only the redraw call changes there.

Beyond this file, every caller and field needs to agree. The remaining renames in `GameBuilderActivity`, and the inner `Deal` fields for dealer and vulnerability, have to exist under the new names. The comments describing vulnerability and the sync copy must name `deal.vulnerability` and `deal.hands`, not the old fields, so they don't mislead the next reader. I'll search the project for any leftover `showEditInfoPanel`, `refreshPlayCards`, `refreshSetView`, `board.seat` or `board.deckNo` callers.

A test should check each dialog option's effect. Choosing each dealer should set `deal.deal.dealer` to 0 through 3 and trigger a board panel render. Choosing NIL, N-S, E-W or BOTH should set `deal.deal.vulnerability` to 0 through 3. Cancel should change neither field. The restore path should leave the inner hands equal to `deal.hands` row by row and refill `deckState`. Picking from a set should make the first game in `state.hand` current and refresh the set view. The reset path should repopulate the deck and the play cards.